The live preview tests leave three behaviours untested. A recorder's zero channel should be offered in the channel picker and play both when picked for the whole grid and when picked for one cell. A channel the platform refuses, such as one on an offline camera, should fail in its own window while the other windows still play, and the app should retry it. Swiping to page 2 should play that page's windows. There is also a talk-close check that can fail at random because it reads the talk flag before the app has cleared it.

The talk test clicks `menu_talk_iv` a second time, waits until `closeTalk` has been answered with 0, and then at once asserts that flag 108 on window 0 is no longer true. The app probably clears that flag only after it handles the platform's answer, on its own thread. So the check races the app and can fail even when the app does the right thing. I'll change the single read to a `waitFor` on the same condition with a 5000 ms limit. It still fails if the flag never clears, but it no longer depends on timing.

For the new tests I need a fresh group tree. Another test may have left a `GroupTreeManager` instance behind, and a real cold start has none. So a `live()` helper calls `GroupTreeManager.clearInstance()` before `app.login()`. It waits until the tree has a root node and no pending task, then opens the Live menu. An `openList` helper clicks the fragment's `right` button and takes the picker activity from `app.openForResult()`.

Driving the picker by touch is fragile because rows below the screen are not laid out. Instead, `tap` finds each row by its `GroupListItem` text in the adapter, builds that row's view and clicks it. It skips branches that are already expanded, because a second click would collapse them. A `rows` helper counts how many adapter items have a given text. Together they let me check what is offered without caring about scroll position.

The zero-channel test expands "Lobby NVR" and expects exactly one "Zero channel" row. It then expands "Shop NVR" and expects the count to stay at one, which pins that a recorder without a zero channel offers none. Picking that row and returning should play window 0 with camera id "1000001". The camera's `getSeparateNum()` should be 6, and the favourite button should be disabled for that window. Next I select cell 2 and open the picker from that cell's `player_open` text. Picking the same zero channel again should leave windows 0 and 2 both playing, with cell 2 on "1000001". A short sleep before selecting the cell keeps the second pick clear of the first.

The second test picks a run of channels across both buildings and presses `play_btn`. Window 3 should hold "1000002$1$0$0", the car park camera the fake server refuses. I wait until windows 0, 1 and 2 are playing and the server has seen at least two stream requests for that channel, which is the retry. The stream answer for it should be 1, and window 3's player status should not be 0. One failing channel must not stop the others or the retry.

Finally, I swipe window 0 from its right edge to its left with raw touch events. `getCurrentPage()` should become 1, windows 4 and 5 should start playing, and window 5 should hold "1000003$1$0$1". This needs `ListView` and the group tree imports in the test file. Nothing in the app itself should have to change; these tests only pin behaviour that is probably already there.